Today the disclaimer fragment starts its view model with a bare OnViewInitialized intent. The DisclaimerParams it is built from never reach the view model, so the screen cannot render the disclaimer form it was opened for. The view model should receive that form from the fragment's arguments when the screen starts. The Compose content should render through the disclaimer route rather than the bare screen. This should match the other compose fragments being reworked the same way.

Right now DisclaimerFragment's initialIntent emits a parameterless DisclaimerIntent.OnViewInitialized, and content just calls DisclaimerScreen(). The Factory navigation entry carries DisclaimerParams into the arguments, but nothing reads them back out. So the view model starts blind. I'll read the "args" bundle from requireArguments(), decode it with decodeFromBundle using a BundleConverter over ParcelFormat.Default into DisclaimerParams, and pass its form into OnViewInitialized. That means the intent itself has to gain a parameter, and the view model's handler must consume it; those still need a look. I use requireNotNull rather than a fallback default. A missing or undecodable bundle is a wiring bug and should fail loudly instead of showing an empty disclaimer. The "args" key must match whatever the Factory writes; I should confirm that.

For content I'm calling DisclaimerRoute with currentComposer and 0. That mirrors the sibling fragments: VerifiedUserAuthenticationSelect, PaymentConditions and DeliveryReservation all move to the same pattern. The emptyBundle import is switched to androidx.core's bundleOf under the same alias, so existing call sites keep compiling. A test should pin down that a fragment built via the Factory sends OnViewInitialized carrying the same form it was given, and that missing arguments throw.